The live-course resume path reads heartbeat interval and client-recording settings from the shared config object through Java-style getter calls. Now that the config data class exposes these as Kotlin properties, this call site should read them as properties so it compiles and reads idiomatically.

In refreshOnResume, the heartbeat manager is built with ConfigConstants.configData.getHeartbeatInterval(), and the recording manager is chosen by checking configData.getOpenClientRecording() == 1. These calls assume a Java bean or explicit getter methods. The config data type is probably being turned into a Kotlin class with plain properties. If its getters are no longer declared as methods, the explicit get-calls will either fail to compile or clash with the generated accessors. So I switch both reads to property access: heartbeatInterval and openClientRecording.

Behaviour stays the same. The same values feed the heartbeat manager, and the recording strategy still compares against 1 to pick VideoRecordingManager. I want to avoid adding wrapper getters back to the config class just to keep old call sites working. Other places that call these getters probably need the same change, so I'll search the project for them. A quick check should confirm that heartbeat start and client-recording selection work as before on resume.